Background work in the view models is dispatched through a project-specific `CoroutineDispatchers` holder, and call sites reach for it through several different names (`io`, `IO`, `background`, `dispatcher`). It is unclear which thread pool each one means. Every launch should go to the standard kotlinx IO dispatcher directly, so that behaviour is uniform and easy to read.

Right now `loadClipboards` in `ClipboardViewModel` launches `ReloadClipboardTask` in `viewModelScope` on `CoroutineDispatchers.io`. Other call sites use `.IO`, `.background` or `.dispatcher` from the same holder. These look like aliases for the same pool, but that needs confirming before I rely on it. The work here is database and clipboard reloading, so IO is the right pool. I will use kotlinx `Dispatchers.IO` directly rather than add another alias to the holder. That removes the indirection and the naming drift.

The change is mechanical at each site. I swap the import for `kotlinx.coroutines.Dispatchers` and replace the dispatcher argument, keeping the scope and block as they are. Java callers such as `ClipboardItemActions` need `Dispatchers.getIO()`, and its comment still names `CoroutineDispatchers.IO`, which I should correct. The holder can probably be deleted once it has no remaining users. A test should check that `loadClipboards` still runs the reload off the main thread and still calls the callback.